The default-argument constructors in our models, such as the synthetic one on OnBoardingRegUserDetails, take their trailing marker parameter as `kotlin.d0.c.k_2`. That is an unclear type name that doesn't say what the parameter is for. These constructors should instead declare Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures read clearly and line up with what the Kotlin runtime expects.

In OnBoardingRegUserDetails the constructor with an int mask and a trailing marker forwards to the primary constructor. Before forwarding, it replaces each masked argument with its default: null for most, and Boolean.FALSE for withEmail (bit 64) and withCard (bit 128). The marker itself is never read. Its only job is to keep this signature distinct from the real constructor. It is currently typed as the fully qualified `kotlin.d0.c.k_2`, which hides its role. I'll change only the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask handling untouched. This file uses the fully qualified name inline rather than an import, so one line covers it.

The same rename has to go through every other model using `k_2`: Data, ValidateSmsCodeUserRecovery, SetNewCredentialsModel, MobilePaymentTarget, HeaderItem, GeneralResponse, PensionItem, ActivateUser and the Companion constructors. That means imports, parameter types, and null casts like `(k_2) null`. The `kotlin.d0.c.r` import stays as it is for now. If any caller still casts to `k_2`, overload resolution fails to compile, so I'll grep for leftover references. A test can build OnBoardingRegUserDetails with mask 65 and a null marker, then check that sessionId is null and withEmail is FALSE while personalNumber, phoneNumber and birthDate pass through unchanged.